Users can add, remove and edit tags on files, but they have no page that lists every tag in the system. That makes it hard to see which tags exist, reuse them consistently, or spot duplicates. A tag request with action "viewAll" should show the full list.

Today the request handler dispatches tag requests by the action parameter. When there is no action, it runs AddRemoveTagFromFilesHandler. When the action is "edit", it goes to the edit branch, and further branches probably follow. Nothing serves an overview of all tags. The dispatcher is plainly built to grow by one "else if" per action. So I am adding a "viewAll" branch here rather than overloading the no-action path or making a separate route. The new ViewAllTagsHandler takes the same constructor arguments as its siblings: config, dao, target, baseRequest, request and response. Like them, it is followed by a return so no later branch runs.

I still have to write ViewAllTagsHandler, probably as a BaseHandler subclass with its own Velocity template, and maybe link to it from existing pages. The handler likely needs all tags evaluated, unlike MobileImageUploadHandler, which turns that evaluation off. Tests should check three things. A request with action "viewAll" reaches the new handler. A request with a null action still goes to AddRemoveTagFromFilesHandler. A request with "edit" still goes to the edit branch.